The sender details listeners, and other classes across the app, make their null checks through a project-local helper, KotlinIntrinsics. The wanted outcome is that these checks go through the standard Kotlin runtime's Intrinsics class with its usual method names. That keeps the Java sources in line with what Kotlin code expects and removes a duplicate helper that has to be maintained alongside the real runtime. The copy-to-clipboard behaviour must not change.

Today SenderLongClickListener handles two modes. Mode 0 copies the sender name to the clipboard and the default mode copies the sender number. Before touching anything, each branch calls KotlinIntrinsics.requireParameter on the activity and binding and KotlinIntrinsics.requireValue on the text view it reads. Either branch then returns true to consume the long press. These helpers line up exactly with kotlin.jvm.internal.Intrinsics: requireParameter maps to checkNotNullParameter and requireValue maps to checkNotNullExpressionValue. So I'm swapping the import and renaming the calls one for one. I keep the argument strings "this$0", "$this_apply", "senderName" and "senderNumber" exactly as they are, so any null failure reports the same names.

I don't want a wrapper or a shim here. It would just keep the duplicate helper alive. The same move is going through the other listener and task classes: settings, thread update and the dialog result handler. The dialog result handler also switches from local function and unit types to Function3, Lambda and Unit, so it ends up on the runtime's own types. The KotlinIntrinsics class itself probably becomes dead code afterward, but I still need to check for any remaining callers before removing it. For a test, a long press in each mode should still copy the right field and return true. Passing a null binding should still throw from the check with the parameter name in the message.